The onboarding tests never exercise two behaviours of the DNI camera screen. The first is that the flash button turns the torch on and then off. The second is what happens when the camera reads a barcode that is not a DNI: the flow should stay on the reading screen and not advance on its own. After the user taps retry, a valid DNI should be read and reach the result. Without a test, regressions in either behaviour can slip through.

Today the onboarding tests walk through the DNI intro and probably the happy path of reading a code. Nothing checks the flash toggle or the recovery after an unreadable code. The test fakes include ProcessCameraProvider.openCamera(), whose cameraControl reports isTorchOn, and showToCamera(), which feeds a barcode to the scanner. I can drive both from a new test in the same class, using the existing steps(), tap, await and server.addPerson helpers. No production code needs to change.

The test adds a person, advances past the intro, grants the CAMERA permission with shadowOf(app) and opens the reader. It taps toggleFlashButton twice and asserts the torch turns on and then off. Next it shows a PDF417 that holds a URL rather than DNI data, idles the main looper, and asserts the flow is still on dniQrCodeReadingFragment. The key edge case is that the scanner stops after that bad code. So the test then shows a valid dniCode, idles again, and asserts the flow still has not advanced. Only after tapping retryButton does it await dniQrCodeResultFragment. That pins down that retry is what restarts reading.